The agenda screen's presenter wiring depends on implicit type matching, which is fragile. Its multi-substitute check is injected with a bare lookup whose comment still says the check has no class of its own, though it now has one. Its timeline resolver is taken from the container, where the variant returned is not clearly the cabinet-id one it needs. The holder-label use case also needs a definition here, with its initials and name mappers and background dispatcher spelled out. I want each of these dependencies named explicitly, so the agenda screen always gets the right ones and later refactors cannot silently swap them.

Right now the AgendaView factory builds AgendaListPresenter mostly from explicitly typed lookups, but isMultiSubstitute is still a plain get(). Its comment says the multi-substitute check "has no class of its own yet" and is resolved by type. That is no longer true: ShouldChooseSubstitute decides whether the substitute popup is due. An untyped get() depends on whatever definition happens to match the parameter's declared type. That is the same hazard the neighbouring modules document around positional get() calls, where the requested type follows the constructor signature rather than intent. So I will ask for ShouldChooseSubstitute by name, adapt it with retyped() the way editRdv and getRdvColors are adapted, and rewrite the comment to say what the check is.

The timeline resolver has a similar problem. get<TimelineIntentFactory>() hands back whatever instance the container holds. The presenter probably needs the cabinet-id form, and TimelineIntentFactory.cabinetId() produces that directly. Building it in place makes the choice visible here and avoids depending on how, or whether, another module registers the factory. I keep retyped() so it still fits the presenter's parameter type.

I am also declaring HolderLabelUseCase in this module. Its cabinetRepository comes from get(), and its hpToInitialsMapper and hpToNameMapper come from PairInitialsMapper and PairNameMapper via retyped(). It runs on AppServices.secondaryService, matching other loaders that use the secondary dispatcher. Those mappers are requested explicitly for the same reason as above: two String-producing mappers resolved by bare type could easily be confused. I still need to check that no other loaded module already defines HolderLabelUseCase, because a duplicate definition would either override it or fail at start-up. I also need to confirm that the PairInitialsMapper and PairNameMapper definitions exist in a module loaded alongside this one. The new imports for the two mappers and for ShouldChooseSubstitute have to come with this.

A test should start the Koin graph with the real module set and resolve AgendaView and HolderLabelUseCase, so that any missing or ambiguous definition fails right away. Ideally it also asserts that the presenter's isMultiSubstitute is backed by ShouldChooseSubstitute and that the timeline resolver is the cabinet-id variant. A check that the holder-label use case gets initials and names the right way round would pin down the two mapper slots.